The network status enum in org.dalsabex.core.legacy.network is being renamed from CourkitNetworkStatus to NetworkStatus. Every caller that compares against TYPE_NOT_CONNECTED, or that receives the status in an observer's update method, must use the new name so the project keeps compiling and offline behaviour stays the same.

In this fragment, the item download path calls CourkitNetworkObservable.getInstance().getStatus() and compares the result against CourkitNetworkStatus.TYPE_NOT_CONNECTED. When that matches, it shows the cant_download_offline toast and queues nothing. Once the enum is renamed, this import and comparison no longer resolve, so the file stops compiling. I only need to switch the import to NetworkStatus and point the comparison at NetworkStatus.TYPE_NOT_CONNECTED. The observable class keeps its name, and the offline check and toast stay exactly as they are.

The same rename has to reach every other user of the enum. That includes the login, course preview, enrolled courses and download manager screens, the video player, and the download item adapter. Observers such as FaqManager and DownloadNetworkObserver also need it, because their update(...) parameter type changes, and the CourkitNetworkObserver interface probably has to match. I'll search the whole project for any remaining reference to the old name. There is no behaviour change to test here. The key check is a clean build, plus confirming that the offline download tap still only shows the toast.